The preference helpers carry numbered names such as putBoolean2, getLong2, getString2, and getBoolean3 on AppSettings. The suffixes say nothing about behaviour, and they make callers read as if several competing variants existed. I want these accessors to be plain getBoolean, getLong, putString and so on, with every caller updated. The point is that the storage API reads clearly and new code picks the right helper without guessing. Stored keys and values must stay exactly as they are.

HomeMessageStore keeps two per-user values under keys built from userId. One is the new-message flag under "shop_is_has_new_msg_", and the other is the last order update time under "shop_order_update_time_". Both go through PreferenceStore's suffixed helpers with a null prefs name. On PreferenceStore each suffixed method is a thin wrapper over SharedPreferences: the getters read with the given default, and the putters go through ApplyCompat.applyOrCommit. There is no unsuffixed overload beside them for the "2" to tell apart, so the number only adds noise. I'm renaming the methods on PreferenceStore and the getBoolean3 accessor on AppSettings. Then every call site moves to the new names: this store, DeviceIdUtils, SendSmsActivity, and probably others that still need a look across the project.

This is a pure rename. Parameter order, key strings and defaults stay the same. Keeping the keys the same matters most, because anything already on a device has to be read back unchanged. I'm not folding the AppSettings accessor into PreferenceStore. It reads from a different preferences source, BelteTiaApplication.getPreferences(), so it should keep its own class and only lose the odd suffix. The logic here stays as it is: setOrderUpdateTime only moves forward, updateIfNewer ORs in the existing flag, and persistNewMsgFlag rewrites only a true flag. A compile of the whole project catches any caller I miss. A round-trip test should check that a value written under the old key names is still read back through the renamed getters, with the same defaults when the key is unset.